One test in TextScreenTest, the one that builds a screen with a custom main layout background (dj_tex2), also asserts that the format button's background is not magenta. That check has nothing to do with the background being tested. It is fragile and makes the test say more than it means. The test should check only the layout background behaviour.

The test starts the text screen with TextArtExtras.MAIN_LAYOUT_BACKGROUND set to R.drawable.dj_tex2. It reads the bitmap behind txtLayoutMain and checks that pixel (0, 0) equals #8D6E63. That part is the real subject. After it comes an assertNotEquals on formatButton's background colour: it takes the colour if the background is a ColorDrawable, otherwise 0, and requires it not to be Color.MAGENTA. This has no link to the main layout background. If the button's background is not a ColorDrawable, the check passes without testing anything. It probably belongs to a test about highlighted format buttons, and that test should cover it.

I am deleting that assertion. The assertNotEquals import is then unused, so it goes too. Other tests in this class may still need the remaining imports, so I am keeping them. After this, the test checks only that the requested drawable ends up as the main layout's background bitmap with the expected corner pixel.